Several classes presize their lists and maps through a local `CollectionSizes` helper. Some call it `sizeOrDefault` and others `collectionSizeOrDefault`, which is inconsistent and leaves us maintaining a helper for something the Kotlin standard library already provides. In `ActionRunner3`, the label-color map and the entry, color and summary lists used in export should be sized through the standard library's collection-size-or-default function, like the other readers, sync code and providers. The same applies across the codebase. Behaviour must not change: maps still start at no less than 16, and all contents and ordering stay as they are.

Today `ActionRunner3` calls `CollectionSizes.sizeOrDefault(x, 10)` in five places. One feeds `MapsKt.mapCapacity`, which sizes the `colorsByLabel` map keyed by label id. The other four set the initial sizes of `pairs`, `colors`, `activeSummaries` and `archivedSummaries`. The other classes do the same thing, except `DispatchTask2`, which spells it `CollectionSizes.collectionSizeOrDefault`. I want a single entry point, and the obvious one is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This file already leans on `MapsKt.mapCapacity` and `StringsKt` from the stdlib, so the local wrapper adds nothing.

The alternative is to keep `CollectionSizes` and just settle on one method name. That still leaves a homegrown copy of a stdlib function whose semantics I would have to keep in step by hand. Calling `CollectionsKt` directly removes that risk. The stdlib function returns the collection's size when the iterable is a `Collection`, and the default of 10 otherwise. That fits every call site here: `labelInfos` and `sortedEntries` are plain `Iterable`s, so they may fall back to 10, while `activePairs` and `archivedPairs` are lists.

Edge cases are small because only the initial capacity is affected. `labelIds` can be null and is swapped for `fallback` before sizing, and that ordering stays as it is. The map's lower bound of 16 (`capacity < 16 ? 16 : capacity`) is untouched. Capacity never changes what ends up in the collections, so iteration order, the zero color for missing label ids, and the `usedKeys` deduplication all behave as before.

I need to add the `kotlin.collections.CollectionsKt` import here, and also in `DispatchTask2`, `ClassificationIntentFactory` and `PwSyncTask`. `WorkbookReader` probably already imports it, but I should check it compiles. Every remaining reference to `CollectionSizes` across the project has to go before the helper itself can be deleted, so a project-wide search is part of this. For tests, I'd pin down that the export path produces identical active and archived summaries with the same per-entry color lists in entry order. That should hold when the inputs are non-`Collection` iterables, when an entry has no labels, and when a label id is missing from the color map.